On the settings screen, tapping the logout button disables it while the request runs. If the request fails, because of a network error or a reply that is not valid JSON or has no "result", the button stays disabled and nothing is shown. The user is stuck. They should see a network-error message and be able to tap logout again.

Right now the btn_zhuxiao handler disables the button before it starts the logout thread. The button comes back only on the UI thread after the server replies. The request and the parsing sit in one try block. A thrown exception is caught, and all that happens is e.printStackTrace(). An exception can come from the network call, from the JSONObject constructor on a non-JSON body, or from getString("result") when the key is missing. After it, the button stays disabled for the life of the screen and the user gets no feedback. So the catch path needs the same recovery as the reply path: re-enable btn_zhuxiao and show a toast.

The catch runs on the worker thread, so I post to runOnUiThread and don't touch the view directly. I use the same "网络连接异常，请稍后再试" text the other activities use for this case, so the wording stays consistent. Result codes other than "00", "01" and "03" still give no visible feedback. That is a separate gap, and I'm not touching it here. The comments about re-enabling and the caught exceptions need updating to match. A test should make the request throw and also return a malformed body. In both cases it checks that the button is enabled again and the toast appears.